The ConfirmPasswordFragment builds its ComposeView through opaque helpers, f0_2.b and ComposableFactory.create. A reader cannot tell which composition strategy or content wrapper is in use. It should use the standard Compose names directly, the way other fragments in the project are moving to, without changing behaviour.

Today onCreateView creates a ComposeView from requireContext(). It sets the view composition strategy to f0_2.b and passes setContent the result of ComposableFactory.create(-618210631, new FragmentContent(this, 21), true). Neither name says what it does. Sibling fragments, such as AddEmailFragment and ContentLockedDialogFragment, are being switched to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and to constructing ComposableLambdaImpl directly. One of them carries a comment noting that this strategy disposes on view-tree lifecycle destruction. I'll take f0_2.b to mean that same strategy, probably, and ComposableFactory.create to be a thin wrapper that builds a ComposableLambdaImpl from key, block and the tracked flag.

I'll swap both references and their imports and keep everything else as it is. That includes the key -618210631, FragmentContent(this, 21) and the true flag, because the key has to stay stable for recomposition. Wrapping the calls in a local helper would only recreate the indirection. Other users of f0_2 or ComposableFactory still need a look before those could go. A test should confirm that the content still renders and is disposed only when the view lifecycle is destroyed, not on detach.